Several server threads switch on property or parameter type codes written as bare numbers: 1 for int, 2 for float, 3 for string, 5 for object id. The meaning lives only in trailing comments, and a typo or a change to the codes would go unnoticed. The type cases should use the project's shared named type definitions so that every reader uses the same source.

In PubDataMsgThread the switch on type reads a value from RecvMsg. For 1 it calls GetInt, for 2 GetFloat, for 3 GetString. For 5 it builds a FIXEDNESSID from two ints read off the message. The other threads make the same choice with the same literals when they set kernel properties, fill VarLists or read binary buffers: NIOGameServer, WeaveThread and GameWorldThread. So the number-to-type mapping is duplicated across the code. Only comments, which can drift, say what each number means.

I'll import TypeDefine from KernelPublic and use PROPERTY_TYPE_INT, _FLOAT, _STRING and _OBJECT as the case labels in every one of these switches. This only works if those are compile-time int constants. Their values must be exactly 1, 2, 3 and 5, or the wire format changes without anyone noticing, so I'll check TypeDefine before I rely on it. Behaviour should stay the same. A test should send one message of each type and check that the decoded value and its type are the same as before, including the tier and index of the FIXEDNESSID.